ResetPasswordScreen and AccountEditScreen each carry their own inline side-effect logic. One reports the "CheckYourInboxPopup" analytics event when a reset succeeds. The other navigates back when the edit view model asks for it. The project already has shared effect implementations for these cases: CheckYourInboxPopupEffect and app.profile.InvokeIfFlagJob. The screens should use them so the behaviour lives in one place and can be tested apart from the composables. The keys and the behaviour users see must not change.

Today ResetPasswordScreen runs a LaunchedEffect keyed on uiState.successResult and calls analyticsManager.trackPopup with AnalyticPopupConfig("CheckYourInboxPopup") whenever that result is non-null. AccountEditScreen reads only the collected value, keys a LaunchedEffect on uiState.returnToPreviousScreen, and calls onBack when it is true. I want both screens to hand off to the existing effect objects and keep the same keys, so the effects restart exactly as they do now.

Those effect constructors take the state holder itself, not the unwrapped value, along with a third argument I pass as null. What that third argument means is unclear, and I still need to check its signature before relying on null. AccountEditScreen therefore has to keep the State from collectAsState and read .value from it. The constructors want a MutableState<*>, but collectAsState is typed as State. I cast it and leave a comment that the object behind it is a snapshot mutable state. That cast depends on how collectAsState is built inside Compose, so it is fragile. I also cast each effect object to suspend CoroutineScope.() -> Unit so it can be passed as the LaunchedEffect block. I still need to confirm that both classes really implement that function type, or this fails at runtime with a ClassCastException. The new MutableState and CoroutineScope imports come along with this.

Tests should check three things. The popup is tracked when successResult changes to non-null and not while it is null. onBack fires only when returnToPreviousScreen is true. Both effects run again when their keys change, as they do today.